Several queries against benchmark definitions, benchmark weightings and historic GIPS characteristics filter on ENTITY_TYPE_ID using bare integer literals. Some are written as plain ints (4, 2, 1) and some as Integer.valueOf(4). A reader cannot tell from the query what kind of entity is meant: index, benchmark or portfolio. If the typology ever changes, these places are easy to miss. The entity-type filters in BenchmarkManagerImpl and the related stream, provider and portfolio manager code should state the entity kind by name, using the typology the project already has. The query results must stay exactly the same.

In BenchmarkManagerImpl, the query for benchmark definitions active at a composition date filters ENTITY_TYPE_ID equal to 4. The composite-index query that joins on BenchmarkDefinitionType.ENTITY_ID also filters on 4. The query that finds benchmark definitions crossing a period for a given entity filters on 2. From the surrounding joins, 4 means an index row (it pairs with CompositeIndexType.ID) and 2 means a benchmark (it pairs with BenchmarkType.BENCH_ID). That meaning is never written in the code, only implied. The same 4 shows up as Integer.valueOf(4) in IndexWeightingsMoStream and IndiceCompoProviderImpl. PortfolioManagerImpl uses a bare 1 for portfolio on GipsHistoricCharacType.

The metamodel already has a typology package, and TEntityTypeType there exposes named entity types: INDEX, BENCHMARK and PORTFOLIO. I'd rather point at those than add local constants to each class. Local constants would spread the numbers across more files and could drift from the typology. Going through TEntityTypeType also removes the split between int and Integer.valueOf, because every call site passes the same kind of value. Each touched file needs one new import and no other structural change.

The main risk is a silent change in behaviour. Before this goes in, I still need to confirm two things. First, that TEntityTypeType.INDEX, BENCHMARK and PORTFOLIO really carry 4, 2 and 1. Second, that Constraints.equal / equal bind them the way they bound the integer literals. Other places that hard-code entity type ids against ENTITY_TYPE_ID probably exist and deserve a search, but this work covers only these call sites. A test should pin down that each of the rewritten queries, such as the active-definitions lookup and the period-crossing benchmark lookup, returns the same rows as before for a fixture with mixed entity types.